The playlist manager opens its preferences file by passing a bare 0 as the mode, both when saving the status and when reading it back. A reader has to know that 0 means private access. Both calls should state that mode by its named constant, the same way code elsewhere in the project does, so the intent is clear and the behaviour stays the same.

In Audio593398_PlaylistManager, saveStatus and the static status reader both call getSharedPreferences on the same file name, "com.vallanor.bestnasheed.Audio593398.PlaylistManager", with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so using the constant changes only how the code reads, not what it does. Both calls must change together. A mismatched mode between the writer and the reader would be confusing, even though Android keys the file by name. The other literals in this effort get the same treatment: the rate-pref lookup, the SDK check, NO_ID and NO_POSITION, and the day in milliseconds.

I am only swapping the argument, not wrapping access in a shared helper for the preference name. That refactor would be a separate step. The status still persists across restarts, and a run that stops midway still leaves LOADING, EXPANDING or SAVING stored, exactly as before. I should check that Context is imported in this file, since the reader already takes a context parameter. A test should confirm that a status written by saveStatus reads back unchanged and that an absent key still gives UNKNOWN.